Returning to the home screen after navigating away makes its feature grid show duplicated tiles: bus notify, bus route, IC card and the rest appear again each time the view is rebuilt. The grid should show each entry exactly once, however often the view is recreated.

HomeFragment fills mGridItems with GridItem entries (BUS_NOTIFY, BUS_ROUTE, BUS_ICCARD and so on) inside the method that builds the view. It only ever adds to that list. The list is a field of the fragment, so it outlives the view. When the fragment instance is kept and its view is recreated, for example on return from the back stack, the same entries are appended a second time. The grid then shows repeats, and onItemClick gets positions that no longer match one tile per entry.

The fix is to clear mGridItems just before the adds, so every new view starts from an empty list. I considered building a fresh list per view, but the adapter and onItemClick probably hold on to this field, so clearing it in place is the smaller change. The clear has to come before the first add and cover the whole sequence. A test should recreate the view more than once and check that the item count and the ordering by position stay the same every time.